The card tests open card screens by building each activity class directly with string extras. That skips the app's route table and its ARouter interceptors, so the tests never see a screen the way the app reaches it. The tests should open screens by their route path, through the real router.

Today the cards test helpers have an `open<T>` that builds an Intent for the activity class, puts string extras on it, and hands it to Robolectric. Anything ARouter does on the way is skipped: path resolution, interceptors such as a login check, and typed extras. A test can pass even when the route path or the interceptor is broken. The helper also accepts only String values. I want a shared `open(path, extras)` in the testing helpers, next to `nextScreen`. It first drains any already-started intents with the `started()` loop, then calls `ARouter.getInstance().build(path).with(bundleOf(*extras)).navigation()`, and returns whatever `nextScreen` builds. Reusing `nextScreen` means the real intent ARouter fires is the one under test.

Callers now pass the route path and cast the result to the activity they expect. That cast doubles as a check that the path maps to the right screen. The old helper is removed and the imports switch over. The count-card schedule is reached by clicking `rlDeduction` rather than being opened directly. Tests should confirm each path lands on the expected activity with its extras.